The login setup in NoticesTest waits and retries when the fake back end's port is busy, so a held port can stall the test for a long time before it fails. Setup should start the back end once and fail right away with the real error when it can't.

Right now logIn() reads the port from R.string.base_url and loops until backEnd is non-null. Each time BackEnd.start throws IllegalStateException (the comment says another build on this machine holds the port), it pauses 1000 ms. It only rethrows once tries reaches 300. So a busy port turns into roughly five minutes of silent waiting before anything is reported. The retry also assumes the port gets freed by some other process, which hides real conflicts and makes the suite's timing unpredictable. I'll replace the loop with a single BackEnd.start on the parsed port and let any IllegalStateException propagate out of the @Before.

I'm not adding a shorter retry, because any loop keeps the same masking behaviour, only smaller. The loop never used assertTrue, but its static import is unused anyway and goes. pause() may still be used elsewhere in this file, so that needs a look before touching it. The check that matters: when the port is taken, setup fails immediately with the exception from BackEnd.start. When the port is free, addUser and the login request behave as before.